The live-scene state checks compare `sceneState` against bare numbers: 1 for not started, 2 for live, 3 for ended. Nobody can tell what those numbers mean without digging, and a change to the state codes would be easy to miss. The checks should use named live-state values so the intent is obvious.

In the news list adapter, the live item's URL is picked by comparing `item.scene.sceneState` to 2 to use `liveAddress`, and to 3 to fall back to the first entry of `livePlaybackAddressList` when one exists. The live activity compares the same field to 1 to decide between the "本次直播将于…开始" and "现场开始于…" texts. Only the Chinese comments and the branch bodies hint at what these magic numbers mean. The behaviour is correct; the cost is in readability and in keeping the meaning consistent across files.

I am putting the states in a shared `comm` class next to `NewsTypeEnum` and the other helpers, using names like WAITTING, LIVING and END. They have to be plain int constants and not a Java enum, because `sceneState` is an int and the comparisons should stay `==` with no conversion. The values must be exactly 1, 2 and 3 or the branches change meaning. Other places that compare `sceneState` to literals probably need the same replacement. A test should check that state 2 gives `liveAddress`, state 3 gives the first playback address or an empty string, and state 1 gives the "will start" text.